The local music detail screen reads as if it were built around ads. The frame that hosts the screen's layout is called "flAdContainer", and the inflated layout is called "adView", even though they hold the collapsed or expanded music list. The item click handler's last two parameters are called "action" and "extra", which say nothing about what they carry. This misleads anyone reading or maintaining the screen. The names should describe what these things are, and behaviour must stay exactly as it is now.

Today showCollapsedView and showExpandedView both find the FrameLayout with id container_empty and inflate either activity_local_music_detail_collspan or activity_local_music_detail_expand. They clear the frame and add the inflated view, then look up recyclerView and the header or app bar pieces. The local variables are named flAdContainer and adView, but nothing about ads happens here. The frame simply hosts this screen's content. The names are misleading, and the same pattern with the same names appears in the sibling local music screen.

I'm renaming these locals to container and contentView in both methods. Both are purely local, so nothing outside the method depends on them. The order stays the same: clear the frame, then add the view, then look up the views. The click listener's overriding parameters become cover and title, matching the names the sibling screens use. Parameter names in an override don't affect dispatch, so this is safe as long as the types still line up with ItemClickListener<Music>. One catch: the activity has a field named title, used by headerTitle.setText(title) and passed into MusicListAdapter. Inside the anonymous listener, the new parameter shadows that field. The body only uses position and musicList today, so nothing changes, but anyone who later reaches for the field there will get the parameter instead. That's worth keeping in mind.

No logic changes, so there is no new behaviour for a test to pin down. What matters is that the project still compiles and that both views still inflate into container_empty. Tapping an item should still load musicList into PlayerClient and play the tapped position.